Updating a cart item from the product screen adds it to the cart a second time. Editing an entry should change that entry in place. Separately, a supplier viewing a product they have no stock record for crashes the product screen. It should show a price instead.

The add-to-cart handler in ProductFragment builds a new CartEntry when cartEntry is null. When we arrive from the cart, it instead calls updateCustomFeatures on the existing entry. In both cases it then calls CartManager.addItem. The existing entry is already held by the cart, so updating it and adding it again probably duplicates it. The fix is to call addItem only in the branch that creates a new entry. The cart branch then just mutates the entry it already holds. I could make addItem deduplicate instead, but that changes CartManager semantics for every caller. Moving the call is local to this handler. The related configurator fix, which keeps backstackPop across pages, goes in alongside this.

For level-3 users, getSupplierStock(Main.user.getID()) can return null when this supplier has no stock for the product. Calling getPrice on it then throws. I plan to fall back to 0f so the price text is still set. Tests should pin two things: editing an entry from the cart leaves one entry with the updated features, and a supplier with no stock gets a rendered screen rather than a crash.